The order list's package-product click helper also carries unrelated image disk-cache code from the Stripe UI library, which ties the order screens to that library. It should handle only the package-product click on the All Orders list, keeping the order code independent.

Right now the class dispatches on $id. Case 0 forwards the stored PackageItem, AllOrderFragment, order id and ProductItem to AllOrderFragment.onPackageProductClick. Any other id falls through to ImageLruDiskCache.a, and only the extra four-argument constructor sets $id to 1. So a helper in the order package pulls in Context and a Stripe uicore type that has nothing to do with orders. I'm removing that constructor, the default branch and both imports. After the switch, invoke returns null for any id other than 0, because nothing can build the object with another id any more.

The disk cache probably still builds its loader through that constructor, so I need to look at that side and give it its own callback; otherwise the build breaks. The fragment is being reworked alongside this, so the call path for case 0 has to stay as it is. A test should check that invoking with id 0 calls onPackageProductClick with the stored package, fragment, order id and product, and returns its result.